In the cart screen, the JWT-handling code declares variables on one line and assigns them on the next. This happens for the decoder instance in the response callbacks and for the status flag in the decoder. It adds noise and makes the code harder to read. The wanted outcome is tidier, equivalent code with each variable initialised where it is declared. Behaviour must stay exactly the same.

In MyCartActivity, two Volley response handlers parse the response, pull out the "AUTH" string, and then declare a JWTUtils on one line and construct it on the next before calling decoded(auth). Inside the decoder, the payload is split on dots, the middle part is turned into JSON, and the boolean status is declared and then assigned from jsonObject.getBoolean("status"). If the status is true, the cart id list and cart list are cleared. The split between declaration and assignment adds nothing. No branch sits between them, and nothing reads the variable before it is assigned.

I'm folding each pair into a single initialised declaration. Nothing else in the file needs to change. The same cleanup pattern applies to the other activities' decoders, so I'll keep the style consistent with them. Because each folded statement stays in the same try block as before, the exception behaviour does not change, and neither does evaluation order. A test only needs to confirm that a true status still empties both cart lists and a false status leaves them untouched.